The message block content renders its texts wrongly. Each branch calls its composables (the columns of texts and the plain text variants with custom semantics) directly. They are not run under the composer passed into the block, so their groups and `remember` state are not tracked the way the surrounding skip and group logic expects. The shared text colour also uses the raw `s_2.e_3` entry instead of a resolved colour. Every variant should compose under the supplied composer, show the resolved colour, and keep its current layout, sizes, alignment and accessibility semantics.

Each branch has the same structure. When `(number and 11) == 2` and `composer.skipping` holds, it calls `composer.skipToGroupEnd()`. Otherwise it emits content and returns Unit. The emitting part calls `Column` or `Material3Text` straight from the lambda. The two column variants hold several `Text` calls, one label fetched with `ComposeUtils.getString(composer, …)`, and a colour assigned as `s_2.e_3`. The three single-text variants differ only in semantics and alignment. Two use `clearAndSetSemantics` with `O_2.c` or `O_2.X`, and the second of those centres the text. The third uses `semantics(false, …)` with a block remembered on `text`. Because none of this runs through the composer the block receives, the composition it produces is not properly attached. The colour is likewise a raw token rather than the value that `s_2` resolves it to.

I want to wrap each else-branch body in a call that executes it against `composer`. The skip check stays outside that call, so the existing skip path is unchanged. I wrap the whole body, not each inner `Text`, so a column and its children form one unit. In the `semantics(false, …)` case the `remember(text)` call must sit inside the wrapper as well, since remembering only works under the composer. The colour becomes `s_2(s_2.e_3)` in both column variants. The wrapper helper and the callable form of `s_2` probably live in other files, and I still need to check their signatures and return types.

Tests should confirm a few things. Each variant renders the same strings, font sizes and alignment as now. The `clearAndSetSemantics` variants expose only what `O_2.c` or `O_2.X` set, and the merging variant keeps the text's own semantics plus `TextSemantics`. Its remembered block is rebuilt only when `text` changes. A skipping pass still skips, and the texts in each column, except the requirement line, show the resolved colour.